The label queue garment table is still a bare placeholder. It passes a raw button mask of 127 and supplies no table model, so it cannot show a garment's label queue entries. It should list them read-only, offering only column selection and printing.

LabelQueueGarmentTable today is a skeleton. It extends JABSTablePanel, calls super with the dialog info, false, and the magic number 127, and does nothing else. It never overrides initTableModel, so the panel has no model describing the label queue columns. The mask 127 probably switches on every button, including edit-style actions that make no sense for a queue the user only views. The sibling tables in this package are being filled in the same way, each with an explicit flag mask and its own model.

I follow that pattern. I pass SHOW_COLUMNS | PRINT, with no ADD, DELETE or LOAD, so the table stays read-only. I also override initTableModel to return a new LabelQueueGarmentTableModel, which must exist in obvatia.models.applicationaccess with the right columns. Unlike several siblings, I add no populate method, title or parent presentation object, because the constructor only takes DTODialogInfo. How rows get in still needs a look. A test should pin down that the model is the garment label queue model and that no add or delete actions are offered.